When loading my Writing Q&A answer fails, the screen stays stuck on the loading indicator and shows no message. Tapping the evaluation action before the data has loaded may also break. On failure, the loading should go away and the error should be shown. Acting before data exists should do nothing.

Right now the coroutine error listener's onErrorListener only logs the code and message through Log.f. The loading view that was shown for the request is never dismissed, and the user gets no feedback. The evaluation-opening method builds an EvaluationContentData from the answer's day index. Per its own comment, that index exists only after the data has loaded. If the user triggers it before mMyAnswerResult is set, for example after a failed load, it probably dereferences null.

In the error path I'll call mClassWriteQaMyAnswerContractView.hideLoading() and show the server message in a long Toast using mContext. I won't add a dedicated error view method to the contract, since that would need changes elsewhere. In the evaluation method I'll return early when mMyAnswerResult is null. That way the screen neither launches anything nor closes itself without data. Tests should check that an error dismisses the loading and surfaces the message. They should also check that invoking the evaluation action while mMyAnswerResult is null does nothing.